Tests driving the emulated phone cannot fire a particular Command object on a screen directly. They can only press a command by its label or select a list entry. Some tests need to trigger a known command, such as one with an ambiguous or duplicated label. Tests should be able to fire any command the way the emulator does when the user picks it.

Right now the Phone test helper has two places that build the same call. The label-based press looks up the screen's commands through reflection and hands the match to commandAction on the display access. The list-entry selection passes List.SELECT_COMMAND to that same call. Each one wraps it in onPhone itself. A test that already holds the Command object has no way in except by going back through the label lookup, which fails or picks the wrong command when labels don't identify it.

I'll pull that onPhone/commandAction call into a package-visible static helper that takes the command and the screen, and have both existing paths delegate to it. That keeps one definition of what firing a command means, rather than tests copying the MIDletBridge chain. A test should pin down that firing a command the screen holds reaches the MIDlet's listener on the phone thread, just as pressing it by label does.